The courseware-loading type passed to LocalDialogManager and tested inside it is a bare integer: 6 for review playback, 7 for the AI class, 8 for the real class. Readers must guess what each number means, and callers can easily drift out of sync. Each type should be referred to by a readable, shared name.

Right now LocalDialogManager compares its type against raw numbers. In onReDownloadClick, `type == 6` lets review playback retry past the onGameNetErrorCount check and calls mRetryCallBack.courseLoadingBegin(). isAiClass() returns `mType == 7`. Meanwhile ReviewLessonActivity, AiClassRoomActivity and ClassRoomActivity pass 6, 7 and 8 into initCoursewareLoading. The only link between those call sites and the checks in the manager is the number itself, and the meaning lives in a comment ("Type 7 is the AI class").

I'll refer to these values as REVIEW_PLAYBACK, AI_CLASS and REAL_CLASS on ClassRoomLocalDownloadUiHelper, in the video.classroom package the activities already use, and replace each literal with its name. I'm not adding an enum, because that would change the int signature of initCoursewareLoading. The values must stay 6, 7 and 8 so behaviour does not change, and ReviewLessonActivity and AiClassRoomActivity need the import. A test should confirm that review playback still calls courseLoadingBegin on retry and that isAiClass is true only for the AI class type.